On the sticker picker screen, every sticker can be returned to the editor no matter which category it belongs to. Categories marked as locked behave exactly like free ones, so a user can place a locked sticker without ever having unlocked its category. A sticker from a locked category should only come back to the editor once the sticker store records that category as unlocked. Until then, tapping it should leave the picker open, return nothing, and show a short message that points the user to the category's sticker page.

Today, MainStickerActivity builds one tab per MasterCategory. When a tab is tapped, showCategory receives only the category id, puts it into the "sticker_category" argument of a new MainStickerFragment, and replaces the grid holder with that fragment. When a sticker is tapped, the fragment calls onStickerSelected, which compresses the bitmap to PNG, puts it in the "stickerImage" extra, and finishes with RESULT_OK. Nothing on this path checks the category's lock, and the activity does not even keep the category object after the tab is tapped.

To decide anything at selection time, the activity has to know which category is on screen. So I'll change showCategory to take the MasterCategory itself and store it in a field, shownCategory. Both callers already hold the object: the tab's click listener and the first-tab default. The fragment still gets the plain id through getCat_Id(), so its arguments stay the same. I'd rather not have the fragment pass the category back through the listener. That would change the StickerSelectedListner interface, and since the activity already controls which fragment is showing, the field is simpler.

In onStickerSelected I'll open a DbDataSource, ask isCategoryLockStatusUnlocked for the shown category's id, and close the database right away. If getLock() is non-zero and the store does not hold the category as unlocked, I show a short toast using a new string resource, sticker_category_locked, and return without setting a result or finishing. Otherwise the existing PNG path runs unchanged. I read the unlock state fresh on every tap instead of caching it, so an unlock recorded while the screen is open takes effect on the next tap. I only treat lock value 0 as free. I'm not distinguishing between lock types, because any non-zero lock blocks until the category is unlocked. The class comment should describe the new behaviour, and it keeps the note that "rewardStickeradid" is not read, since no rewarded ad is involved here.

There is one edge case to consider. shownCategory is set before a fragment exists, so any sticker tap should find it set. The new string resource has to be added to the strings file of whichever module this activity uses.

The test should open the picker from the editor, switch to a locked category ("Caps", category 30, lock type 2 in the fixture data), and tap a sticker. It should then assert that the activity is not finishing, that there is no result intent, and that the latest toast shows the locked message. After calling unLockCategory(30, "") on a DbDataSource, the same tap should finish the activity with RESULT_OK and a non-null "stickerImage" byte array. Without that second half, the test would not show that the block is actually tied to the stored unlock state.